A friend's profile, opened from the contacts tab, has no tests for what it offers a friend. Nothing checks that it hides "add contact", that chat opens a conversation with that friend, or that delete from its menu actually removes the friendship on the server. There is also a suspicion that an open profile keeps asking the server for the friend's details over and over while the user does nothing. The profile should ask for those details a small, bounded number of times. Profiles a test leaves open should not react to the next test's account.

Today the friend-list tests open a friend's profile with Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity stays resumed after the test ends. AppSession.logout() runs in @After, and the next test logs in a different account. Any listeners a leftover FriendData registered probably still receive that account's events. So a stale profile could send queries or change state in a later test, and the query-counting test I want to add would see that noise. I want each test to keep its controllers and, in @After, pause, stop and destroy them before logging out.

I'll keep the controllers in a list on the test and open profiles through a small helper that records them. I could instead destroy each profile inline at the end of the test, the way the follow and block tests elsewhere do with their screen variable. But an assertion that fails partway through would skip that cleanup, and teardown in @After runs regardless. The existing avatar test should use the same helper, so every profile in this class is closed.

For the feature coverage, I'll add openFirstFriendsProfile(name). It builds the contacts tab and waits for the adapter to have a group with a child. It clicks R.id.friend_head on the first child view, opens the started FriendData, and waits for friend_data_nickname to show the name. The chat-and-delete test sets up two mutual friends and logs in as one of them. It checks that add_contact is GONE and chat_btn is VISIBLE. Clicking chat must start Chat with chatUserImid set to Bob's imid. Then the test opens the navibar_forward menu and picks the vcard_delete entry, reusing BlacklistTest's latestMenu and clickItem helpers. It builds DeleteFriend from the intent started for result and taps the first child of people_actions. Finally it waits until the server's me.friends no longer holds Bob. Asserting on server state, not just the screen, is the point: the delete has to reach the server.

The query test is the harder one to make meaningful. I record the server log size just after login and open the profile. Then I let the app run while nothing happens: eighty rounds of AppSession.idle() with a 25 ms sleep, so posted work and any periodic refresh get a chance to fire. After that I count log lines from the new part of the log only. A line counts if it starts with "<- contact", contains method=query and Bob's imid, and asks for level=2 or level=3.

The bound is at least one and at most four. The lower bound proves the profile really asks for the details, so the test can't pass just because nothing was sent. The upper bound leaves room for the list and the profile each asking once or twice, but catches a loop that requeries every time an event comes back.

If this test fails against the current code, the requery loop lives in FriendData or the contact logic behind it. That still needs a look: for example, a contact-updated event that triggers another query for the same friend. Other tests that open FriendData, like FollowTest and BlacklistTest, should also close their controllers so they don't leak into later tests. FollowTest and ProfileEditTest call FriendListTest.openTab, so it must stay reachable from those classes.